The `insertUpdateData` method in `FungsiKirimAPIGuestMenuOffline` is hard to follow. Its `double` parameter is called `ketService`, but its value goes on to `cariPriceByQtyResto` as the tax (PPN) amount next to the `ppn` flag, so readers think it is a service charge. The pricing loops also keep item quantities in a local called `hark`, which does not say what it holds. The method should read plainly: the tax value and the quantities should carry names that match their meaning. Pricing, wholesale (grosir) thresholds and points must work exactly as they do now.

Right now `insertUpdateData` takes a `double ketService` and passes it unchanged into both `cariPriceByQtyResto` calls, right after the boolean `ppn`. In the first loop over `detailItems`, a local `hark` holds the parsed `getJumlah()` of each item. That value goes into the price lookup and is compared against `f.getJml_grosir()` to decide whether the grosir price, `Disc3` and discount values apply. In the nested loop for merged items, a second `hark` just copies `jumlahBaru` before the same call. Neither name tells a reader what the value is. `ketService` is the worse one, because it suggests a service charge when the value sits in the tax slot of the pricing call. I still need to check the parameter order of `cariPriceByQtyResto` to confirm that this slot is the PPN value.

The fix is a pure rename. `ketService` becomes `ppnValue` in the signature and in both call sites, and both `hark` locals become `qty`. I am not changing the signature shape, the argument order or the arithmetic. Java callers bind by position, so renaming a parameter needs no changes in other files, and both locals are block-scoped so their names cannot clash. In the nested loop I could drop the copy into `qty` and pass `jumlahBaru` directly. I am keeping the local so the two loops stay parallel and the edit stays purely cosmetic. That loop's grosir comparison already uses `jumlahBaru`, so it stays as it is.

There is one edge to check: `qty` must not shadow an existing variable in the enclosing scope of either loop. Both declarations sit inside their loop or if blocks, but I will confirm that the method has no outer `qty`. I should also search the method body for any leftover reference to `ketService` or `hark` outside these two call sites, so the code still compiles.

Behaviour should not change at all. A test, or a quick before-and-after check, should show that for the same `detailItems`, `ppn`, tax value and `without7`, each item gets the same harga, `DDisc3`, `DDiscvaluepost` and point. It should cover a quantity just below and one exactly at `getJml_grosir()`, to confirm that the `>=` boundary still picks the grosir price.